When the follow-portfolio list screen is recreated, for example after rotation or after the process is restored, a second copy of the portfolio list fragment is stacked on top of the restored one. The screen should show exactly one list fragment at all times, keeping the restored one.

Right now onCreate, or whatever method sets up this activity, always builds a new FollowPortfolioListFragment, gives it the intent extras and adds it to R.id.container with commitAllowingStateLoss. On a config change the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a duplicate on top, which probably means overlapping views and duplicate loading work. I'll check findFragmentById(R.id.container) and only create and add the fragment when it returns null. I prefer this to checking savedInstanceState == null because it tests the real condition, an existing fragment in the container, and it doesn't need to know how state was saved.

The transaction is still begun before the check. When a fragment already exists, the transaction is simply never committed, which should be harmless. I'll keep commitAllowingStateLoss and its comment about the add possibly being lost, because changing the commit behaviour is a separate concern. A test should rotate or recreate the activity and assert that the container holds exactly one FollowPortfolioListFragment and that it still carries the original intent extras.